On the app notifications screen, the loading dialog stays up forever whenever the server's notification request fails or answers with a status other than 1. The user is left stuck behind a spinner. A second problem affects notifications stored without an open date. Their row in the list sometimes shows the date of a different notification, because list rows get reused. The dialog should close on every outcome, and an undated notification should show no date.

In updateAppNotifications the callback passed to client.notificationAll goes straight to response.getInt("status"). When the request fails, status is false and the response is probably absent, so that read can blow up. Also, only the status-1 branch posts anything to _handler, and that branch calls activityAlert.hide(). So a refusal or a failure never closes the dialog. I'll guard the check with status first, then add an else branch that posts activityAlert::dismiss through _handler, since the callback may not run on the main thread. I'm switching hide() to dismiss() in the success path as well, so the dialog is actually released rather than just hidden. Showing a message on failure would be nicer, but closing the dialog is the minimum that unblocks the screen.

The adapter's getView only sets openDateNotification when item.openDate is non-null. A recycled row keeps whatever date it last displayed. I'll set the text unconditionally and use an empty string when there is no date.

A test should create a stored notification without openDate, load the list, render a dated row, and then reuse that same view for the undated row. It should assert the title updates and the date text is empty. I'll also pin the stored closeDate in UTC so the existing test checks the saved dates.